App parameters can be typed as a user, group, folder path, work queue or business calendar name, but not as a lifecycle or a permission set. Authors who need an application-level setting that names a lifecycle or a permission set have no matching parameter type. Both should be supported as first-class app parameter types, on the same footing as the existing ones.

The package interface declares a classifier ID constant for each parameter type, with BUSINESS_CALENDAR_NAME_APP_PARAMETER_TYPE_FEATURE_COUNT set to 1 ending the business-calendar block. It also has a getter per EClass and a matching entry in the nested Literals interface. The implementation creates EClasses by index up to 5, and the factory rejects anything outside 0 to 5. To add lifecycle and permission set types I extend the numbering with IDs 6 and 7, add getLifecycleAppParameterType and getPermissionSetAppParameterType, and add Literals entries. I follow the existing pattern rather than inventing a different lookup, because EMF code elsewhere probably relies on these constants and getters.

The IDs have to agree across files. The package impl has to create EClasses 6 and 7 in that order, give them the StringType supertype as the other string-valued types have, and init them with their names. The factory needs cases 6 and 7, and its comment on the accepted range needs updating. A test should check that the factory creates instances for both new classes and that each EClass's classifier ID matches its constant.